When thread-wait mode is on, new audio/video data for a channel can wake the wrong processing worker. The waking picks a worker from the socket handle, but workers own views by view index. Channels whose view index and socket handle differ in parity then stall until something else wakes their worker.

Right now `threadNotify` takes `nTextSocket` and picks `m_AVPrcsThread[nTextSocket % MAX_AVTHREAD]` to notify. The workers split the channel views by index modulo `MAX_AVTHREAD`. So the wakeup only hits the right worker by accident, when the socket handle and view index happen to agree, which the current comment already admits. The real fix is to key the wakeup on the same value the workers use. I'll change the parameter to `nIndex`, compute `nIndex % MAX_AVTHREAD`, and reword the comment. Trying to map socket to index inside this method would duplicate lookup logic that callers probably already have.

The `m_bUseThreadWait` early return and the null checks on the array and its slot stay as they are. Every caller still needs a look so it passes the channel's view index rather than its socket handle. The signature keeps the type `int`, so the compiler won't flag a stale call site. A test should take a channel whose view index and socket handle fall in different worker slots, signal data for it, and check that the worker owning that view wakes.